The app is getting a track screen: an activity plus a fragment, each with Hilt-provided view models. Today the app's Hilt component declarations know nothing about either. Injection calls from the activity and fragment have no component method to reach, so the screen cannot be injected. The component setup needs to cover the new track activity and track fragment.

In HiltComponents, the activity component currently implements entry-point and member-injection interfaces only for the existing screens, such as SplashActivityComponent, alongside an injectMainActivity method. The fragment component extends GuideFragmentComponent, the view-model factory entry points and the view-with-fragment component builder entry point. The new Hilt_TrackActivity casts its generated component to TrackActivityComponent and calls injectTrackActivity. Hilt_TrackFragment casts to HiltComponents.FragmentComponent and calls injectTrackFragment. Neither call can resolve against the declarations as they stand now.

I am following the pattern the code already uses for each side. On the activity side, the splash screen contributes through its own component interface, so I make the activity component extend TrackActivityComponent rather than add another abstract method next to injectMainActivity. On the fragment side, the generated base class already addresses FragmentComponent directly, so an abstract injectTrackFragment there is the simplest fit. TrackFragment sits in the bare track package, which looks odd, but I import it as it is.

AppComponentImpl also has to gain overrides for both inject methods. It needs the track view-model keys and providers as well, so that both view models resolve through the default factories. A test should launch the track activity and fragment and check that injection runs once and that both view models can be obtained.